Throttled click handling in the live-commerce viewer is spread across several extension functions that do the same job under different names: setOnSafeClick, setOnSafeClickListener, setThrottledClick, setOnThrottleClickListener and setClickWithThrottle. Their parameter names for the area-position option also differ. Call sites are inconsistent and hard to read. We want one throttled click API with one naming style, used everywhere in the viewer.

In the card live overlay controller, the play button, the bottom real-time area and the volume button all go through setOnSafeClick. The bottom area passes needAreaPosition = true so that its callback gets the area position and hands it to onLiveSwitchClick. Other screens reach the same behavior through differently named helpers whose flags are called needAreaPosition, withAreaPosition or isThrottleFirst. That split means readers have to check each helper to learn whether they really behave alike. I'm standardizing on setThrottledClickListener, with useAreaPosition as the flag and action as the lambda name. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the work is mechanical: I swap the import and rename the three calls. The bottom area keeps its area-position lambda under useAreaPosition, and the other two stay plain lambdas. Every other caller of the old helpers has to move at the same time, or the build breaks once those helpers are gone. The channel fragment's isThrottleFirst call sites need a careful look, because that flag meant something different. A test should check that a single click on viewBottomRealTime still delivers its area position to onLiveSwitchClick, and that rapid repeated taps on ivPlayBtn are still throttled.